Two crash and race problems need fixing. When the app number cannot be found and the request URI is shorter than three characters, resolving it throws a string-index exception instead of carrying on. Separately, concurrent first requests can each create their own shared session map, so sessions go missing. Short URIs should be handled without error, and every caller should see one map.

When `getAppManager().exists(appNo)` is false, the fallback cuts the last three characters with `uri.substring(0, uri.length() - 3)`. A URI shorter than three characters gives a negative end index and throws. I guard the fallback with `uri.length() >= 3`, so a shorter URI keeps the `appNo` already taken from the text before `idx`. Exactly three characters still works: `temp` is empty, `indexOf` returns -1, and the result is an empty string. I also fix the comment, which claimed the segment must have at least three characters. A test should check that a one- or two-character URI returns without throwing, and that "/ctx/list.app1.do" still gives "app1".

In `getSessionMap`, two threads can both see null, each put their own `HashMap`, and the second overwrites the first. Sessions stored in the lost map disappear, and a plain `HashMap` is not safe for concurrent puts anyway. A lock on this class would probably not cover other class loaders that share the system properties. So I use `putIfAbsent` on the properties and then read the entry back, so every caller gets the winning map. The value becomes a `Hashtable`, which rejects null keys and values, so callers that put into this map still need a look. A test should run concurrent first calls and assert they all get the same instance.